The photo viewer fragment calls display and image-loading helpers through short, unclear names (`d_2.e`, `RequestOptions().c()`). These are not part of the published QMUI or Glide APIs we build against, so the screen won't compile or behave reliably. It should use the libraries' documented calls and keep its current behaviour: load the image at its original size, and crop images taller than the screen to fill the view.

Right now `loadData` builds `RequestOptions().c()` with an original-size override and, in the `SimpleTarget` callback, compares `resource.intrinsicHeight` against `d_2.e(mActivity)`. Elsewhere in the project the same `d_2.e` value is described as the screen height (the multi-checkable popup caps its list at 0.7 times it). `d_2.f` and `d_2.g` play the roles of screen width and status bar height. So I'll read `e` as screen height and use `QMUIDisplayHelper.getScreenHeight`. That matches what the sibling screens are being moved to, instead of keeping the odd helper class around.

For the options call `c()`, I'm taking it to mean `dontAnimate()`. That's probably the right choice, since the drawable is delivered straight into a custom target and a crossfade adds nothing there. I'd confirm visually that no flicker appears. The comparison stays strictly greater-than, so an image exactly as tall as the screen keeps the layout's scale type. `CENTER_CROP` is only ever set, never reset. A test should pin down both of these: an image taller than the screen gets `CENTER_CROP`, and one equal to or shorter than the screen does not. The other fragments, popups and adapters need the same renaming.